When data changes on a page after the home page, the grid of corners that gets refreshed is not always the one being viewed. It is whichever additional page last created its view, which may be a neighbouring page. The page currently selected should be the one that updates, so users see current data.

Right now AdditionalCornerzFragment sets a public static additionalInstance to itself in onCreateView. HomeActivity refreshes through AdditionalCornerzFragment.additionalInstance.cornerzListAdapter once findFragmentByPosition(sing.selectedPage) returns an AdditionalCornerzFragment. Every page after the home page is its own instance, and a pager probably creates neighbouring pages ahead of time. So that static field points at whichever fragment inflated last, not at f. The update can land on an off-screen grid while the visible one stays stale. The cause is a single static slot serving many instances.

The fix is to cast f and use its own cornerzListAdapter, then drop the static field and its assignment altogether. Keeping the field would just invite the same mistake elsewhere, so any other readers of additionalInstance still need a look. HomeFragment.homeInstance can stay for now because there is one home page. A test should select a later page after its neighbours are created and check that the selected page's adapter is the one notified.